When the audio panel in the sheet-music viewer is stopped and a different audio file is then chosen, the panel's progress and remaining-time labels should reflect the new file's own length, and the player used before should be released rather than left alive. A stale player leaks resources and can show the wrong times. We need this behaviour pinned down by a test.

The existing panel test plays an audio file, drags the seek bar to 0.8, checks that the progress reads "1:40", then taps stop and only asserts that the panel root is no longer shown. Nothing checks what happens to the MediaPlayer behind it, or whether a second file played afterwards starts fresh. If the fragment keeps or reuses the old player, the next file could inherit the previous duration or position, and the old player would never be released.

I extend that test rather than writing a new one, since it already has the first file playing. Before stopping, I grab the fragment's mediaPlayer field through ReflectionHelpers, because the fragment does not expose it. After stop I assert that its shadow state is END, which means release() was called. Then I register a second source, 1002_violin.mp3, with a 61000 ms duration, pick "Play Audio Files" and "Violin alone" from the plus button, idle, and check that elapsed plus remaining seconds falls in 60..61. The range allows for rounding at second boundaries. If the fragment code fails this, it probably needs to release and null the player on stop and create a new one per file.